The sign-up test in AccountJobsTest assumes a new account goes straight from sign-up to the phone verification screen. That is no longer how the app behaves. A fresh account now has to confirm its name first, and the sign-up screen's "account created" dialog can also appear. The test should follow the real flow: sign up, confirm the name, then verify the phone by SMS pin. That way job 3.6 is covered and the test stops breaking on the changed order.

Today the test signs up, waits until the backend reports Maria as signed in, and then waits straight away for the verify-phone title. In the app a new account is first sent to the name confirmation screen, so that wait never succeeds. Part of this is probably the profile mapping. It now recognises the Email and Phone auth providers, where before they fell to Other, so an email sign-up is probably routed through name confirmation. I still need to check that routing. So after sign-up I wait for the name confirmation title and tap save. I then poll the fake backend until the account's "isNew" flag is false. Checking backend state, rather than only the next screen, confirms that the save actually reached the server. I rename the test and its doc comment to cover jobs 3.3, 3.6 and 3.9.

The awkward edge case is ordering. Both the view model and the sign-up screen move on after sign-up. The "account created" dialog may or may not be showing when the name step finishes. A fixed sequence would be flaky, so I wait until either the dialog or the phone title appears. If the dialog is there, I dismiss it with OK, then wait for the phone step as before. The SMS pin part stays the same.